The game canvas tracks which screen is showing with bare numbers. Checks like "screen == 1" for active gameplay and "screen != 2" for the full-screen ad are spread across setGame, key handling, soft-key handling and pointer handling, so it is hard to tell what each test means. The help text is also written out inline here instead of coming from the project's shared text. I want the screen checks to read by name and the help text to come from one shared place, with input and gameplay behaving exactly as they do now.

The screen field decides how input is routed. setGame and the FIRE path set it to 1 when a level starts. keyPressed and keyReleased test for 1 before they call Player.applyForceUp or Player.applyForceDown, or clear applyeForceLift and applyeForceRight. The FIRE path checks 1 together with LoadLavel.running to switch between pause and resume. pointerPressed and pointerReleased use 1 to pick the touch zones for steering. The value 2 keeps the right soft key and the back-button hit test away from the full-screen ad. None of these numbers says which screen it means, so a reader has to work it out from context each time.

My plan is to compare against named screen values: gameScreen for the play screen and Full_Add_Screen for the full-screen ad. These must resolve inside this class, because nothing outside it changes. I still need to check that both names exist here, or declare them, and that they hold 1 and 2. If either held a different value, every gameplay and ad check would quietly change meaning, so confirming the values matters more than the rename itself. I am not introducing a new state type such as an enum or separate classes. The field is a plain int and the rest of the code treats it that way, so named int values are the smallest change that makes the code readable without altering any logic.

I will leave the existing screen == 0 checks as they are, for example the fieldExt.scrollUp and scrollDown branches and the early return on the right soft key. This work is only about the gameplay and ad states. Renaming 0 as well would mean confirming what that screen is across the whole class, which is a separate cleanup.

The help text passed to fieldExt.setText is written out in full here. I want it to read from Constants.help so that the wording is kept in one place. Because Constants is not being edited, I have to confirm that help already exists there and that its content is what should appear on this screen. If its text differs from the inline string, the visible help changes, and I should check that this is intended. Text wrapping in fieldExt may also lay out differently if the length differs.

I need to catch every comparison against 1 and 2 in the class. That covers setGame, the up and down branches in both keyPressed and keyReleased, the left and right release branches, the FIRE pause, resume and start branches, the right soft key guard, and both pointer handlers, including the repeated screen != 2 inside the back-button bounds test. If I miss one, the code stays correct for now but a later change to the constant would split behaviour between the two forms. So I will search the class for any remaining literal comparisons on screen.

A test should confirm that behaviour is unchanged. After the FIRE key starts a level, screen equals the game value, and up and down presses while LoadLavel.running reach Player. A second FIRE press pauses the game and a third resumes it. Touches in the left quarter of the screen, below MenuCanvas.topaddHight, steer only on the game screen. On the full-screen ad, a tap in the back-button corner and the right soft key do nothing. The help field shows the text from Constants.help.